The coroutine startup helpers in this Kotlin file are hard to read and maintain. Everything they depend on goes through opaque short names like `h_2`, `b0_2`, `c_2`, `y1_2`, `o0_2`, `w_2`, `l2_2` and `v_2`, and through unexplained members like `Z`, `.a` and `c`. Nobody can tell what the code does without tracing each name. The file should use the real kotlin and kotlinx.coroutines names for the continuation, the thread context, the suspension marker, scope coroutines and timeout handling. Its behavior must not change, so the undispatched-start and scope-completion logic can be reviewed and trusted.

Today the file defines three entry points. The first is `startCoroutineUnintercepted`-style code on a `Function2`. The other two are `runWithChannel` and `runUndispatchedCancellable`, both on `v_2<T>`. The logic makes sense once the names are decoded. `h_2.a(completion)` wraps the completion before the call. `b0_2.c`/`b0_2.a` swap the thread context around the invoke and restore it. `c_2.c()` is compared against the result to decide whether to resume. In the scope helpers, `Z(result)` is called, its output is compared with `y1_2.b`, failures are unwrapped through `.a`, and `y1_2.h` unboxes the success state. Those names carry no meaning, which is the whole problem.

From how they are used, I can read what they are. `c_2.c()` is the suspension marker, so `COROUTINE_SUSPENDED`. `h_2.a` is `probeCoroutineCreated`. `b0_2.c` and `b0_2.a` are `updateThreadContext` and `restoreThreadContext`. `v_2` is `ScopeCoroutine`, and its field `c` is `uCont`. `Z` is `makeCompletingOnce`. `y1_2.b` is `COMPLETING_WAITING_CHILDREN`, and `y1_2.h` is `unboxState`. `o0_2.d()` is the `RECOVER_STACK_TRACES` check, and `w_2.a` is `recoverFromStackFrame`. `l2_2` with its field `a` is `TimeoutCancellationException` with `coroutine`. `CompletedExceptionally.a` is `cause`. The remaining imports map onto the standard `Continuation`, `CoroutineStackFrame`, `Function2` and `Result`.

I could wrap these in local typealiases or small forwarding functions. That would keep a second naming layer, though, and the point is to read the code in library terms. So I import the real symbols directly.

Several of them are internal to kotlinx.coroutines: `makeCompletingOnce`, `unboxState`, `COMPLETING_WAITING_CHILDREN`, `RECOVER_STACK_TRACES`, the thread-context functions and `ScopeCoroutine.uCont`. To reach them I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_RECEIVER_TYPE")`. `EXPOSED_RECEIVER_TYPE` is needed because the public extension functions now have `ScopeCoroutine` as their receiver. This ties the file to the kotlinx.coroutines version in use, so I should probably check that the internal signatures actually match there. For example, `makeCompletingOnce` has to be callable as a member, and `uCont` has to be visible.

The behavior must stay exactly the same, and most of the risk is in the edge cases. The thread context still has to be restored in `finally` before any resume. A synchronous throw from the block still resumes `actualCompletion` with a failure and returns early. Only a non-suspended value resumes with success. In `runUndispatchedCancellable`, the special branch applies only when the cause is a `TimeoutCancellationException` whose `coroutine` is this same scope. In that case the block's own exception is rethrown if the block threw, and otherwise the raw `result` is returned. Any other exception goes through stack-trace recovery, but only when `RECOVER_STACK_TRACES` is true and `uCont` is a `CoroutineStackFrame`. I also update the comments so they use the new names instead of `o0_2.d()` and `l2_2`. Other files in the project are being renamed the same way, but they do not affect this one.

Tests should pin down these cases. A block that returns a value resumes once with success. A block that suspends leaves the continuation un-resumed. A throwing block resumes with failure, and the thread context is restored in every case. For the scope helpers, a scope still waiting on children yields `COROUTINE_SUSPENDED`. A plain failure is rethrown. A timeout of this same scope with a normally-returning block returns the raw result, while a timeout raised for a different coroutine is rethrown.